Choosing filters on the payments list does nothing to the results. The date range, statuses and sources never reach the search, and a chosen location is ignored in favour of the list's own. Applied filters should narrow the list the user sees; otherwise filtering is broken.

Right now `PaymentsFilterInteractor.buildQuery` returns the location id unchanged and suppresses the unused `filters` parameter. Its comment says the filters reach the search through the payments repository's params, but nothing hands them over. A filter change only restarts the pager with the same query. The repository and `ParamsInteractor` need somewhere to hold the applied filter, so I'm giving them a nullable `filter` that the params are built from; null means nothing has been read yet.

`buildQuery` is the single point where location and parsed filters meet, just before `paymentsSource.query` is assigned and the pager is built. So I'll set `paymentsRepo.filter` there. That way every page load sees the filter that triggered it. I considered encoding the filter into the query string, but that would mean parsing it back out downstream. The returned query becomes `filters.selectedLocation?.locationId`, falling back to the list's `locationId` when no location is chosen. The view model writes the result back into its `locationId` flow. Because that flow passes through `distinctUntilChanged`, a repeated value probably doesn't re-emit, but the loop still needs a check. The repository test should pin that an applied status/source filter keeps matching payments and excludes others.